The older home page no longer works with the current city weather page. When it opens with a followed city, the city's page doesn't get the city in the form the page now reads, and the pager is still built on the old support-library fragment classes. So the page shows neither the city's name nor its weather. The calls for realtime weather, the refresh loop and the current realtime data also no longer match what the page offers. The older home page should again show one working page per followed city, with the city name in the title and the live temperature.

Right now MainWeatherView keeps its cities as WeatherCity rows in mCityList. For each one it builds a WeatherFragment whose arguments carry the WeatherCity as a Parcelable under "city". It does this in four places: the initial fill, the refill after the list changes, adding a single city, and the rebuild near initViewPager. It hands these fragments to a WeatherAdapter created with a support-library FragmentManager and drives a support ViewPager. It also calls getRealTimeBean, requestHomeAd and requestRealTimeWeather on the current fragment.

WeatherFragment has moved on, which is the cause of the breakage. It is an androidx fragment now. It probably reads "city" as a serialized AttentionCityEntity, and it exposes getCurrentRealTimeBean, requestStartHomeLoop and requestRealTimeData. A Parcelable WeatherCity under that key gives the page nothing usable, so it can't show a name or load weather. The support FragmentManager and ViewPager also don't fit androidx fragments, so those imports move to androidx.fragment.app and androidx.viewpager.widget.

I don't want to teach WeatherFragment to accept WeatherCity again, because the newer home page shares that fragment and already speaks AttentionCityEntity. Moving all of mCityList over to AttentionCityEntity is also more than this needs. The title code and the page-selected handling still read WeatherCity from mCityList. So I convert only at the boundary. AttentionCityConverter gets a WeatherCity-to-AttentionCityEntity conversion, and every place that builds a fragment puts the converted entity into the bundle with putSerializable. All four places must change together. The duplicate check compares area codes by casting each fragment's "city" argument to AttentionCityEntity, so a single fragment still holding a Parcelable WeatherCity would break that cast. The conversion also has to copy the area code. That comparison calls equals on areaCodeFragment.getAreaCode() after checking only that the entities themselves are non-null, so a missing area code would throw.

For the pager I need an adapter built for androidx. A new WeatherPagerAdapter on FragmentStatePagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the page on screen resumes and loads its weather. It returns POSITION_NONE from getItemPosition, so a refilled list rebuilds the pages instead of leaving stale ones. It also acts as each fragment's ChildScrollListener. That lets it forward the page's realtime weather and background onto MsgMgr, which is how the older page has always heard about them. When a located city's place is stored, it asks the matching fragment to refresh by area code. The remaining scroll and title callbacks can stay empty, since this page doesn't use them.

The renames follow the fragment. getRealTimeBean becomes getCurrentRealTimeBean in the share path, which still returns early on a null result. requestHomeAd becomes requestStartHomeLoop, and requestRealTimeWeather becomes requestRealTimeData, both still guarded by the index-within-size and null-fragment checks. Page selection elsewhere also needs to read getCurrentRealTimeBean, and only update the background when that bean is present.

A Robolectric test should pin the whole path down. It inserts a followed city with area code 110101 named 东城区, opens HomeMainActivity after the splash, and waits for the first page's adapter and realtime bean. It then asserts that cityTv reads 东城区 and that the page's temperature text equals the rounded temperature the local server returns for that area code.